DayAlbumTemplateAdapter's mode-2 constructor takes an onClick of type clicks.Callback. The Kotlin screens that build this adapter pass a plain lambda, such as `{ }`, and that lambda does not match Callback. The constructor should accept an ordinary Kotlin function over the tapped StatusTemplatesBO so these call sites compile and read naturally.

Right now the mode-2 constructor of DayAlbumTemplateAdapter takes `ArrayList templates, Callback onClick`. It sets viewType to 2, null-checks onClick through Intrinsics.checkNotNullParameter, and stores templates in items. MyStatusFragment passes a trailing lambda `{ }` for onClick, and Callback is not a Kotlin function type, so the call does not line up. I'll change the parameter to `Function1<? super StatusTemplatesBO, kotlin.Unit>`. A Kotlin lambda converts to that directly, and the wildcard lets callers pass a function that accepts a supertype. Function1 is already imported, so I only need to drop the `clicks.Callback` import. I'll keep the rest of the constructor body as is.

The places in this adapter that invoke onClick probably still need a look, so they call `invoke` with the StatusTemplatesBO item. The same goes for any field that stores it as a Callback. In MyStatusFragment, the casts to the list type should become ArrayList<Any?> to match the raw ArrayList parameter. A test should build the adapter with a Kotlin lambda and check that tapping a template hands that template to the lambda.